The store page builds its XP pack and "remove ads" entries by joining a label with a value from a helper in the power-up utilities. That helper is called as if it returned the item's name, but it actually returns the store's formatted price for the product. Anyone reading the page code would guess the titles repeat the product name. The helper and its callers should say plainly that they fetch a price. The utility class should also drop leftover naming about "users" and an unused preferences reference. Nothing visible to users should change.

Today the page builds four XP entries and one ads entry. Each title is a fixed label ("500 XP - ", the localized remove-ads string plus " - ") followed by `PowerUpUtils.findItemName(code)`. Inside the utility, that method walks `SplashScreen.purchases`. It compares product ids case-insensitively and returns `getOneTimePurchaseOfferDetails().getFormattedPrice()` for the first match. It returns an empty string when the list is null or empty, when nothing matches, or when any exception is thrown. So the value is a price string, and the name `findItemName` plus its local `itemName` describe something it never returns.

The fix is a straight rename. The method becomes one whose name says it finds the formatted price, with its parameter called a product id and its local called a price. I'm not changing what it does: same loop, same case-insensitive match, same early break, same swallowed exception, same empty-string fallback. I could add a separate method that returns the name and keep this one, but nothing needs a name lookup. A second method next to a misnamed one would make things worse, so renaming is the honest choice.

Every caller has to move to the new name. On this page that means the five entry constructions; the priorities, descriptions and image keys stay exactly as they are. I still need to search the rest of the project for other uses of `findItemName`, because any I miss won't compile. While I'm in the utility class, `loadPowerUps` and `parsePowerUps` both collect into a list named `utenti` ("users"), a copy-paste leftover, and I'll call it `potenziamenti`. `loadPowerUps` also declares a local `SharedPreferences` from `PreferenceUtils.preferences` that is never read. I can drop that local and its import, since the string comes from `PreferenceUtils.stringPref`.

The edge cases stay as they are. If purchases haven't loaded yet, or a product id like `remove_ads` isn't in the list, the title still ends with " - " and an empty price. That is current behavior, and this change is not the place to alter it.

A test should pin down that the renamed method returns the formatted price for a matching product id regardless of case. It should return an empty string when `SplashScreen.purchases` is null, empty or has no match. It would be good to check that the page's XP titles still read like "1000 XP - " followed by that price, so the rename clearly left the output unchanged.